The view-binding code imports `views.ViewLookup` under the alias `LazyFactory`. That name suggests a factory, so anyone reading a call site has to go back to the imports to learn it is a view lookup. Call sites should use the helper's real name so they are clear without that detour, with no change in behaviour.

In `MultiTypeAdapter`, the branch that builds a `ModifierGroupViewHolder` calls `LazyFactory.findChildViewById` twice, once for the `RecyclerView` and once for the `TextView`. `LazyFactory` is only an import alias for `views.ViewLookup`. `CancelOrderDialog` uses the same alias for its chain of presence checks, and probably other binding code does too. The alias creates no new behaviour. It only hides what the object is. I am dropping the alias and calling `ViewLookup` directly. Adding a real wrapper named `LazyFactory` would make the misleading name permanent, so I am not doing that.

This is a rename only. The ids, the order of the lookups, the `missingId` tracking and the `ConstraintLayout` cast all stay the same. I still need to search the project for any remaining `as LazyFactory` imports or `LazyFactory.` call sites, because one left behind will not compile. No new test is required. Compiling covers it.